The skin adapter picks between setBackgroundDrawable and setBackground by comparing the SDK level with a bare 16. That magic number hides which Android release is meant and is easy to misread. The check should name the release while behaving exactly as it does now.

In getView, when savedPosition equals position, the adapter sets the apply overlay as the image. Otherwise it clears the image. In both branches it sets the skin drawable as the background. Which call it uses depends on Build.VERSION.SDK_INT <= 16. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound, the same <= operator and the same split: setBackgroundDrawable up to and including 16, setBackground above it. I keep the existing comment, since it still describes the rule. Folding the duplicated branches together would be tidier, but I leave the structure alone so behaviour cannot change.

This is part of a wider readability pass. The other adapters and activities drop redundant findViewById casts, replace 0xff with MotionEvent.ACTION_MASK, and rename oddly cased locals. A test would only need to confirm that on API 16 the deprecated path still runs and on 17 and above setBackground runs, with the overlay unchanged.